The app crashes when a cart request finishes after the main screen is gone. The cart screen and the ad-detail screen both tell the main activity to redraw its cart badge when a response arrives. If the user leaves or the activity is destroyed while the request is still running, the callback hits a missing activity and the app crashes. Late cart responses should still update local cart state without crashing.

In CartFragment, four asynchronous getResponseObject callbacks update cartAdapter and then call MainActivity.getInstance().refreshCart() unconditionally, and two of them first store the new list with StorageManager.getInstance().setCartItems. PregledOglasaFragment does the same after adding an ad to the cart. MainActivity.getInstance() is a static accessor, and it probably returns null once the activity is torn down. So a response arriving late throws a NullPointerException. The badge refresh is only a redraw of something no longer visible, so skipping it when there is no activity loses nothing. At the sites that call setCartItems, the stored cart items are still written first, and the badge is presumably rebuilt from storage the next time the activity comes up, going by the existing comment about it being redrawn from storage.

I'll wrap each refreshCart call in a null check on MainActivity.getInstance(), at all four sites in CartFragment and the one in PregledOglasaFragment, and leave the surrounding logic alone. A larger rework, such as lifecycle-aware callbacks or an observer for cart changes, would remove the static lookup altogether, but that is more than this crash needs. The check calls getInstance twice, but in practice it runs on the main thread, so the reference shouldn't change in between. The callbacks still touch fragment views such as empty and buy, which may carry their own detached-fragment risk. That needs a separate look. A test should deliver a cart response with no MainActivity instance and assert that nothing throws and that storage holds the new list.